Output types are still resolved through the `OutputUtil.delegate(type)` static helper in the client library, and calls across the request classes read awkwardly. Callers should be able to resolve an output type's delegate directly on the type, `type.delegate()`, so that `toOutput` code reads naturally and consistently everywhere.

Today `ChunkedResultList.toOutput` resolves the requested `OutputType` with `OutputUtil.delegate(type)`. It then switches on the result against `OutputTypes.STRING`, `SHORT_STRING`, `CSV` and so on. The same pattern repeats in `ClientReadiness`, `CodeHistory`, `ClientRequest`, `CapabilitiesImpl`, `AbstractDescriptor`, `CallbackRecord`, `RequestSettings` and `ProcessedRequest`. One other file already imports the function by name from `OutputUtil`. With `delegate` available as a top-level extension in `io.renbeza.client`, I'll call `type.delegate()` here and import `io.renbeza.client.delegate` in place of `OutputUtil`.

The `when` branches and the unchecked casts stay as they are. Only how the delegate is obtained changes, so behaviour should be identical as long as the extension returns what the static helper did. That needs a check in the library. Every caller must move together, or `OutputUtil` imports will dangle if the object goes away. The `@Suppress("DEPRECATION")` in `RequestSettings` probably needs another look. A test should confirm that a `toOutput` call through a delegated output type still reaches the same branch, for example that `STRING` still yields the chunk description.